The sales-info response mapping no longer builds against the current sale, refund and transaction models. Their item list, unique-item calculation, transaction type and digital-invoice flag now go by different names or accessors. Converting a sales-info reply into a Sale or Refund must compile again and fill the same fields as before, so that history and receipts keep showing correct data.

Today the conversion builds a Sale or a Refund from the tenders. It assigns lastTenderMetaList to `items` and calls `updateItems()` to derive the unique items. In the shared header block it assigns `transactionType` from `firstTenderAmount.toInt()` and `digitalInvoiceNumber` from `isDigitalInvoice`. The model classes have moved on. The payment item list is now `paymentItems` and the derivation is `computeUniqueItems()`. The transaction type is probably set only through an explicit `setTransactionType`, so Kotlin property syntax no longer resolves. The boolean flag now surfaces as `isDigitalInvoiceNumber`, which fits a Java-style `is` getter.

I keep the mapping as it is and change only the calls, for both the sale and refund branches. The refund branch is easy to miss. The payment loops, the `uniqueItems = lastTenderMetaTotals` assignment and the other header fields stay the same. I still need to check that `computeUniqueItems()` does what `updateItems()` did, and that `uniqueItems` set afterwards still wins. A test should map one sale and one refund reply and check paymentItems, uniqueItems, transaction type and the digital-invoice flag on the result.